Every table helper in the db package (MyInfoDB, DoctorInfoDB, AccountDB, MessageTimeDB, and the department and hospital ones) carries its own copy of the same create-table, drop-table and try/catch-log code, each with its own TAG. A fix to how tables are built or how SQL errors are logged has to be repeated in every class and can drift. The table DDL and error handling should live in one place. Each helper's behaviour should stay as it is today.

Each helper builds "create table IF NOT EXISTS <name>(" and then appends every Columns value's toString(), with a comma before every column except ordinal 0, and closes with ");". It logs that string at debug level and runs execSQL, catching SQLException and logging it with Log.e. dropTable runs "DROP TABLE IF EXISTS <name>" wrapped the same way. MyInfoDB also wraps its addColumn ALTER statement in that try/catch. Every helper already holds a PatientTable enum constant in TABLE, so the enum is the natural owner. I'll give PatientTable create(db, columns), drop(db) and a general execSQL(db, sql) that does the catch-and-log. Each helper then calls those, and its TAG, Log and SQLException imports go away. A shared abstract base class would also work, but the static-method helpers don't inherit anything, and the enum already knows the table name.

create has to accept any helper's Columns enum, so it probably takes a generic Enum array, or Object[], and uses toString() just as today. Keeping the ordinal-0 comma rule means the first array element gets no leading comma, which is unchanged for values(). After this, TABLE_NAME is unused in several helpers, so I drop it there. MyInfoDB keeps it for the ALTER statement. Errors will now be logged under PatientTable's tag, not each class's own. A test should check that the generated CREATE string for a sample Columns set matches today's output exactly, and that a failing statement is logged rather than thrown.